In the network dialog flow, two classes have names that say nothing about what they do. EndCardInfo is really the runnable that fetches the flow configuration, and PlayableInfo is really the retry dialog's cancel-button listener. Anyone reading NetworkDialogController is misled. Please give them names that describe their roles and update every reference. Behaviour must stay exactly the same.

NetworkDialogController keeps a final field `flow` of type EndCardInfo, built in the constructor with `this`. Judging by its own doc comment, that class is a Runnable that fetches the flow config. It hands settings to SdkFlow and the flow config to applyConfig, and it ends the flow with a result code on failure. The retry dialog branches set the negative button to a PlayableInfo, which is an empty subclass of RetryDialogListener that only closes the dialog. Neither name hints at ad end cards or playables in any meaningful way, so I am renaming them to FlowConfigRequest and RetryCancelListener. These names state the role directly. I am keeping PlayableInfo as its own subclass rather than pointing the negative listener straight at RetryDialogListener, because that would be a structural change, and this task is rename only.

Both classes move to new files under their new names. Both retry branches in the controller need updating, and so does the comment in RetryDialogListener that names sdk.flow.PlayableInfo. Other references, such as callers that read `controller.flow` or code that runs it, still need a search across the project. The field name `flow` stays. A test only needs to check that the project compiles and that both retry buttons still dismiss the dialog.